The phone login click listener still reads the phone number from a view the layout binding no longer exposes under that name, since the phone field's id was renamed. The send-code check must read the renamed field again so login keeps working.

In PhoneLoginClickListener, action 1 reads fragment.binding.phoneInput twice. Once it checks that the text is non-empty, and once it checks that the text has at least 10 characters after PhoneNumberUtils.stripSeparators. Only then does it call fragment.sendOtp(). The phone field in the layout now has the id etPhone, so the generated binding probably has no phoneInput anymore and this reference no longer compiles. I only need to point both reads at binding.etPhone. The logic stays the same: the non-empty test, the >= 10 bound on the stripped length, and the sendOtp call. The comment about "(555) 123-4567" counting as 10 still holds.

Renaming the view back to keep the old field name would also work, but etPhone is presumably used elsewhere, so I follow it here. I should still search the project for any remaining phoneInput references. A test should check that a number with separators but 10 digits triggers sendOtp, and that an empty or 9-digit input does not.